Opening the live push screen with the user's avatar goes through different page-control calls depending on the screen. The start-live menu listener and the live fragment use `startPage`, while the main page uses `launch`. Everywhere the app opens PushActivity or VideoLiveTrailerActivity with the avatar should use `startActivityWithAvatar`, one clearly named call, so the behavior is consistent and easier to maintain.

Right now StartLiveMenuClickListener opens PushActivity with `fragment.pageControl.startPage(PushActivity.class, fragment.picPath)` from three branches. The first is when certifying with certifyStatus 1. The second is the non-identify path inside the certifying-check branch. The third is the final fallback when `canBand` isn't "1". MainLiveFragment's `handleGoToLive` also uses `startPage`. MainPageActivity uses `launch` for both PushActivity and VideoLiveTrailerActivity. These are two names for the same intent, which is to start an activity carrying the avatar URL. I'm standardizing every call on `startActivityWithAvatar`, whose name says what it actually does.

In this listener I swap only the method name in all three spots. The same class and `picPath` argument are still passed, and the branching around identity status and bind-phone stays untouched. The page-control class has to expose `startActivityWithAvatar` with the same signature, and I still need to check whether `startPage`/`launch` should be removed or kept as aliases. Any other callers of those should probably move too. A test should check that each branch starts PushActivity with the avatar path as before.